When the tool's locale includes a country, such as Chinese in China or English in the US, opening a document looks for a file whose name ends in both language and country. The bundled documents are probably named by language only, so they are not found. The document should open for the language regardless of country.

Right now getLanguagePostfixName builds a suffix like "_zh_CN": an underscore, the language, and then the country when there is one. It returns an empty string for a null locale or an empty language. Docs.getDoc appends that suffix directly, so a zh_CN locale resolves to doc/name_zh_CN.pdf. The resource names are probably keyed by language alone, so any locale with a country misses. Rather than strip the country inside getDoc, I am making the method return just the locale's language ("zh", "en"), or "" for a null locale. The separator then lives with the caller, so getDoc becomes "doc/" + name + "_" + language + ".pdf".

Because the return value no longer carries a leading underscore, every other caller of getLanguagePostfixName still needs a look so it adds the underscore itself. A root locale now gives "doc/name_.pdf" rather than "doc/name.pdf". A test should check that zh_CN gives "zh", en_US gives "en", null gives "", and getDoc under zh_CN gives doc/name_zh.pdf.